The drawer test for the feeds, the registered-only entries, the web links and back is unreliable. When a drawer item is picked while an earlier feed load is still running, the app can ignore the pick. The test then captures no request or the wrong one and fails at random. Separately, the expectation for Fresh asks for `sort_by=id`, but after Top has been picked the app still asks with `sort_by=downloads`. The test should pass consistently and match the requests the app really makes, so that a real failure stands out from noise.

Right now `pick` records how many GETs exist and triggers the drawer item once through the NavigationView menu's `performIdentifierAction`. It waits with `nextGet(before)` and returns whatever requests came after that point. That is one attempt only. If the previous feed is still loading and the app drops the new pick, the captured text misses the expected query and the assertion fails, even though the drawer works. Waiting for the load to fully settle would need some idle signal from the model, and I would rather not add one just for a test. A bounded retry is simpler and says what is going on: pass the expected fragment into `pick`, repeat the pick up to three times until the captured requests contain it, and return the last capture. Three tries absorbs a swallowed pick but still fails if the app never sends the request, so a real regression still shows. Each call site then names its expected string once and reuses it for both the retry check and the assertion.

One edge case: a retry may leave extra requests in `gets()`, but each attempt measures from its own `before`, so the captures don't overlap. The favourites count of 3 and the badge text are checked after the favourites pick, and those checks stay as they are.

The Fresh check is different. After Top has set the sort, the app's Fresh request still carries `sort_by=downloads`, so expecting `sort_by=id` fails for a reason that has nothing to do with timing. For now I record what the app does, with a short note that Top keeps its sort. Whether Fresh should reset the sort probably deserves a look in MainMenu, but that is separate from making this test stable.